The bridge classes that expose messaging commands to native code use inconsistent and misleading local names. In SubscribeChannelCommandBridge the handle and command variables are all lowercase (subscribechannelcommand, invokeallcallbacks). The values returned by the fluent setters are named after the argument, as in _callback, invokeallcallbacks_ and context, even though they are the command itself. This makes the generated-style bridge code hard to read and review, and easy to misread. The local names should follow normal Java camelCase, and each setter's returned command should be named for what it is. No behaviour should change.

Every static method in SubscribeChannelCommandBridge follows the same pattern. It takes a long handle, looks up a SubscribeChannelCommand through ObjectManager.getObject, asserts that it is non-null, calls one method on it, and, except in isInvokeAllCallbacks, validate and execute, serializes the outcome with SerializationHelper. The parameter and the local both use flattened lowercase names, subscribechannelcommandHandle and subscribechannelcommand. isInvokeAllCallbacks___boolean stores its answer in invokeallcallbacks. None of this is wrong at runtime. It is just hard to scan next to the camelCase method names these variables touch.

The more misleading part is the setters. setCallback, setInvokeAllCallbacks and setCallbackContext each return a galnofen.android.messaging.SubscribeChannelCommand, the fluent builder result. The code stores that object in variables named _callback, invokeallcallbacks_ and context. A reader sees "context" and expects a CallbackContext, yet the type is the command. setInvokeAllCallbacks also has a parameter invokeallcallbacks and a result invokeallcallbacks_ that differ only by a trailing underscore, which invites a slip. I will rename the parameter to invokeAllCallbacks and call every setter's return value result, with resultSerializedObj as its serialized form. That name says exactly what the variable holds. I could have named it after the command, for example updatedCommand, but that would collide visually with the fetched subscribeChannelCommand. The sibling bridges such as FindCustomRequestMessagesCommandBridge and SendVirtualItemBundleMessageCommandBridge are being moved toward result in the same pass, so consistency favours it.

The getters keep their meaningful names, such as channel, callback, context and their SerializedObj counterparts. There the variable really does hold a Channel, a SubscribeChannelCallback or a CallbackContext. Inside each method the name "context" therefore has its correct meaning only in getCallbackContext___CallbackContext.

I have to be careful that this stays a purely internal rename. The public static method names, with their triple-underscore type suffixes, are probably looked up by name from native code, so none of them change. Parameter names in Java are not part of the binary signature, so renaming subscribechannelcommandHandle to subscribeChannelCommandHandle and invokeallcallbacks to invokeAllCallbacks is invisible to callers. I also need to keep every use of each renamed local in step, including the return statements. A missed rename would refer to an undeclared identifier and fail to compile, so the compiler catches most mistakes. The one subtle case is in setInvokeAllCallbacks, where the parameter and the old result name were nearly identical. I will double-check that the argument passed to setInvokeAllCallbacks is the boolean parameter and not the result. The odd leading space before the lookup in validate___void and the trailing whitespace are left as they are. The exception handling, the default return values (false, 0, null and "") and the serialization target types (String.class versus int.class) all stay exactly the same.

Other bridge files are getting the same treatment, replacing objId1, objId2, source, target, async and caller with names such as selfId, callbackId, command, callback and result. Any remaining bridges with lowercase or misleading locals probably still need a look so that the convention ends up uniform.

No behaviour changes, so a test only needs to pin down that behaviour. For each bridge method, register a SubscribeChannelCommand in ObjectManager and call the method by its existing name. Check that the setters still return the serialized command and that getChannel, getCallback and getCallbackContext return the serialized field values. Check that isInvokeAllCallbacks reflects a prior setInvokeAllCallbacks(true). Check that validate returns an empty string on success and a serialized exception on failure.